FileUtils is cluttered: it calls helpers through the fully qualified name com.lb.library.FileHelper in several places. It also builds the temporary save path with a verbose StringBuilder and String.valueOf chain. This makes the image decode, save and copy code hard to read. I want it tidied so it reads like ordinary Java, with no change to what it does.

Right now decodeBitmap checks com.lb.library.FileHelper.exists, the save routine calls com.lb.library.FileHelper.prepareFile, and the copy routine calls com.lb.library.FileHelper.getBaseName and getExtension. All of these use the full package path. The file already imports other com.lb.library classes such as IOUtils and LogUtil, so there is no reason FileHelper can't be imported the same way. The save routine also builds the temp file name as new StringBuilder(String.valueOf(imagePath)).append("temp").toString(), which is an awkward way to write imagePath + "temp".

I'll add an import for com.lb.library.FileHelper and switch the call sites to the short name. Before that I need to check that no other class named FileHelper is imported or declared in this file or package, because that would make the short name ambiguous or point to the wrong class. For the temp path, plain string concatenation gives the same result, including when imagePath is null, since both forms produce "nulltemp". So behaviour is unchanged.

No other files need to change. Tests only need to confirm that saving still writes to the path with "temp" appended and then renames it over the original, and that decode and copy behave as before.